The video feed has no way to view a video's comments. The back end can page through a video's comments and through each comment's replies, but the app's video service can't ask for them. A comment sheet is being built on top of this and needs both to fill its list.

Today VideoApi covers the feed, its settings, likes and follows, and a user's space, including paged user videos. Nothing in it reaches comments. The comment sheet needs two reads. The first is a page of a video's comments along with the video's comment total. The second is a page of one comment's replies, because the sheet shows only the first reply until more are asked for. I'll follow the existing pattern: Retrofit GET methods with page and size query parameters, like getUserVideos, returning the new bean types CommentBeanData and CommentItemBeanData. The replies call needs both vid and commentId. The interface doc should also say it now covers comments and replies.

Writing and liking comments happen locally for now, merged into the back end's pages, so I add no POST here. A test should pin down that the request paths and query names (page, size, vid, commentId) match what the back end expects. It should also check that an empty or missing list in the answer doesn't break the sheet.